In the user list adapter, two pieces of code use local variable names that mislead the reader. In the gender badge binding, the drawable chosen for the girl or boy icon is named nav_up, which suggests a navigation arrow. In getTimeStr, the elapsed-seconds value is called timeStr even though it is a number, and the minute and hour counts are called resTime and hourTime. I want these locals renamed to say what they hold, with behaviour and output strings left exactly as they are, so the time-bucketing logic and its documenting comment are easier to follow and check.

In onBindViewHolder the adapter picks a small drawable depending on bean.getGender(). "F" gets home_icon_girl_small and home_bg_girl, and every other value gets the boy pair. The drawable is then set as the left compound drawable on holder.userSex with padding 4. The local holding it is named nav_up, which probably comes from a copied snippet and says nothing about gender. I'll name it genderIcon. Nothing else in that block changes. The null-safety note in the comment, which says gender must be non-null, still holds because the equals call stays on bean.getGender().

getTimeStr takes a timestamp in seconds and subtracts it from the current time in seconds. It stores the result in a long called timeStr, which reads as a string, and then returns it concatenated into "秒前". The later names resTime and hourTime hide which unit each one holds. I'll rename them to elapsedSeconds, minutes and hours. The comment above the method refers to "hourTime 1", so I'll update that sentence to use hours, or the comment will point at a name that no longer exists.

I'll keep the thresholds exactly as they are. Up to and including 4 seconds returns "刚刚", which also covers negative values from future timestamps. Under 60 seconds returns the seconds. Otherwise the minute and hour counts use integer division, and only hours strictly greater than 24 produce days. So exactly 24 hours still shows "24小时前", and 25 hours gives "1天前". It is tempting to change the > 24 to >= 24, but that would change what users see, and the comment documents the current behaviour. This is a rename only. The cast to int on minutes also stays.

A test should pin the documented boundaries through getTimeStr, computing the argument from the current time: elapsed values of 0 and 4 give "刚刚", 5 and 59 give seconds, 3700 gives "1小时前", 24 hours gives "24小时前", and 25 hours gives "1天前". No other file should need to change, since all the renamed variables are local to these methods.